The save callback behind the bank card, identity and SSH key detail screens starts its update work through an opaque helper, o00Oo000.OooOo0_2.OooOO0O. It passes a null context, a 0, the coroutine, and a trailing 3, and nothing at the call site says what those mean. Other screens and view models start coroutines the same unclear way. The aim is for each update here to be launched on the view model's scope through the standard coroutine builder, with default start and no extra context stated plainly. Launch behaviour stays the same, and the code becomes readable and consistent across the project.

EntrySaveCallback handles three kinds of record. Kind 0 is a bank card, kind 1 an identity, and anything else an SSH key. In each branch it builds an updated record with copyWith and its trailing 0L and 3073. It then starts an update coroutine on the view model's viewModelScope and dismisses the dialog with OoooOo0(false, false). The launch goes through o00Oo000.OooOo0_2.OooOO0O(scope, null, 0, coroutine, 3). That shape looks like a default-arguments bridge for launch. The null and 0 stand in for context and start, and the 3 is probably a mask saying both were left to their defaults. A reader has to guess all of that, which is the real problem: the behaviour is right but hidden.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what a defaulted launch uses, so each save should behave as it does now: an immediate dispatch on the view model's scope, no extra context elements, and no change to cancellation. I considered keeping the helper and giving it a readable name. That would still leave the mask argument and the magic numbers at every call site, so the explicit builder call is clearer. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The Intrinsics import stays.

Ordering doesn't change. The fragment is still dismissed right after launch, without waiting for the update to finish. The update coroutines are still constructed with a null continuation, which is what launch expects for a fresh suspend block. The three branches still differ only in view model, record, parser, fragment and coroutine class. I'll check that each Update*Coroutine can be passed as the block argument with its current type. I'd rather not rely on the helper having accepted a looser type.

The same pattern shows up in other places that need the same treatment. SearchViewModel keeps the returned Job so it can cancel an earlier search, so launch's return value must still be assigned there. That applies as well to ActionClickListener2's HOTP increment, AccountUpdateCallback, TotpListFragment's lifecycle-scoped collection, and SaveRecordLambda, which uses a differently named launcher with the same argument shape. Once nothing calls the old helper, its imports can go. I'll still search the project for any remaining callers before deciding whether the helper itself can be removed.

A test should save each of the three record kinds with a test dispatcher. It should check that the matching view model receives the copied record with the edited fields, and that the dialog dismiss call happens after launch. It should also check that cancelling the view model's scope cancels an in-flight update, which shows the coroutine is still tied to viewModelScope.